The provider classes in this package, such as LinkedRepositoryProvider, implement an in-house factory interface with an unclear name and send their results through an in-house null check. They should use Dagger's standard factory contract and its null check for provided values, so they fit Dagger's generated-code conventions and are easier to read and maintain.

Right now LinkedRepositoryProvider is a final class that implements com.raltevo.android.vhbuildertools.gg.f. Its static method takes an AppLoggingModule and two DataListener arguments of the same type, calls instance.e(dataListener, dataListener2), and passes the result through gg.e.d. That helper is probably a non-null check for provided values, but its name says nothing. The same pattern appears in every provider in this package, so I am changing them all together rather than adding an adapter around gg.f. I am switching them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Each class becomes abstract because it only carries the static provide method and is never meant to be instantiated or to implement get() itself.

The argument order passed to instance.e stays exactly as it is. The types give nothing to tell the two listeners apart, so swapping them would fail silently. Comments that mention gg.e.d need their wording updated. I also still need to check whether anything still refers to gg.f or gg.e, or creates these providers directly. A test should pin down that a null from the module throws, and that the two listeners reach e in the order they were given.